When some fields are filtered out of the input field list, the warning for each filtered field can cite the wrong reason. This happens whenever an earlier filtered variable isn't in the list. Each warning should carry the reason that belongs to that field, so users understand why it was dropped.

The loop walks `filteredVars` and, for each one present in `inputFieldList`, removes it and sends a `VAR_FILTERED` warning. The warning uses `reasons.get(index++)`. The counter only advances when a field is actually found. `reasons` is probably a list parallel to `filteredVars`, so once a filtered name is missing from the list, every later warning reads the reason of an earlier entry. The existing comment even admits this drift.

I'll keep the counter tied to the loop position. The warning reads `reasons.get(index)`, and `index++` runs on every pass whether or not the field was present. That keeps the enhanced-for loop instead of switching to an indexed loop, and changes little. The `isUpdate` flag, the field removal and the parameter rewrite after the loop stay as they are.

A test should filter several variables where the first is absent from the input list. It should then check that the later warning carries its own reason. It should also check that nothing is sent for the absent one.